The recents transition hook is hard to read and maintain. It imports `kotlin.jvm.internal.Ref` and uses an `ObjectRef` box for the registered `Transitions` owner, which is an internal compiler helper and not ordinary Kotlin. Several local names mislead the reader. `infoType0` is the `getType` method, `hand` holds a list of cards, `frontendState` is a window state, and `mainExtended` is a qualification check. There is also a local alias that adds nothing. Please clean this up so the code says what it means. The hook's behaviour must not change at all.

The hook builds a proxy observer for the shell's `Transitions` and registers it the first time an intercepted call has a non-null `thisObject`. It records which owner it registered on so that `observeReady` can later ask that owner, through `hasRemoteOpen`, whether a remote open was requested. Today that owner sits in a `Ref.ObjectRef<Any?>`. The intercept reads and writes `.element` on it, and the box itself is passed into `observeReady`. This works, but it reaches into `kotlin.jvm.internal`, a package the compiler uses for captured vars and not meant for hand-written code. The same idiom appears in the update section with a `BooleanRef`, so I want both gone.

A plain `var registered: Any? = null` captured by the lambdas gives the same semantics, because Kotlin boxes captured vars itself. The only awkward part is `observeReady`, which is a separate function and cannot capture the local. I could pass the value itself, but that would snapshot it when `onTransitionReady` fires. The policy callback runs later inside `RecentsTransitionPolicy.openingTask`, so a snapshot might not match the current read, and I would need to be sure it does. Passing the box along keeps the internal type in the signature. A `() -> Any?` provider, called as `{ registered }` at the call site and as `registered()` inside the callback, keeps the lazy read and drops the dependency. A lateinit field on the object would also work, but it would turn per-install state into global state, which I don't want.

The renames are mechanical, but each has to stay consistent. `infoType0` becomes `infoGetType` to match its neighbours `infoGetChanges` and friends. `hand` becomes `cards` in both the merged and finished branches. `frontendState` becomes `windowState`, since it comes from `TaskInfoCompat.readWindowState`. `mainExtended` becomes `qualifies`, because the condition is "exact opening task, or owned main task, or activity type 1" and nothing about extension. The `exactTask` alias for `openingTaskId` goes, and the policy receives `openingTaskId` directly. I am also dropping the redundant parentheses around `args[1] as IBinder` in `getOrPut`.

Edge cases to keep intact start with registration. It must still happen once, guarded by `registered == null`, and the assignment must still follow the `registerObserver` invoke. If that invoke throws, `registered` stays null and a later call retries, as before. The callback must still return false when `hasRemoteOpen` is null and fall back to false when invoke fails. The merged branch must still move cards to `args[1]` only when the old transition had entries. The finished branch must still return early with no tracked cards and settle each card even when geometry is null. All the conditions in the window-state check carry over unchanged: display 0, windowing mode 1, not vendor-windowed, and full-screen bounds.

The same cleanup applies elsewhere. In the update section, `cancelled` becomes a captured `Boolean`, written at detach and read in the click guard and the UI-thread result handler. In the jump game, the misleading `top`/`bottom` for horizontal avatar edges become `avatarX` and `avatarRight`, and the triangle helper's `xx`/`yyy` parameters become `x1`…`y3`. None of these should change behaviour.

For tests, the point is behavioural equivalence. The observer should register only on the first non-null owner. A remote-open query should target that same owner, even if the query happens after `onTransitionReady`. Cards should move on merge and settle exactly once on finish. The update check should ignore clicks and results after detach. A quick compile check should also confirm that nothing in the touched code still imports `kotlin.jvm.internal`.